The world-list sorting code compares its sort keys and sort directions against bare integers. A key of 2 means "sort by world index", 3 means "sort by members flag", and a direction of 1 means ascending. The same comparisons appear in both partition scans of two near-identical sorting routines, so a reader has to work out from context what each number stands for. I want these comparisons to say what they mean, with sorting behaviour exactly as it is today, so the ordering rules can be read and checked without decoding numbers.

Right now each of the two quicksort-style routines in WorldEntry has a right-hand scan and a left-hand scan. Each scan walks up to four keys from the keys array. For each key it picks a candidate value and a pivot value: the world index when the key equals 2, the player count when it equals 1, a 0/1 members flag when it equals 3, and some other field otherwise. For the player count, a value of -1 becomes 2001 when the direction is 1, so worlds with an unknown count sort last in ascending order. The first key where the two values differ decides the outcome. A direction of 1 keeps the scan going when the candidate is on the correct side for ascending order, a direction of 0 does the same for descending, and any other direction stops the scan.

The logic itself is fine. The problem is that the literals 2, 3 and 1 carry meaning that exists only in a reader's head, and the same decoding has to be repeated across four scan bodies. The explanatory comments already in the code ("Direction 1 keeps larger values on the right, giving ascending order") are a sign of that. The FriendList capacity checks are getting the same treatment, with 400 becoming MAX_FRIENDS, so this fits a wider pass of naming magic numbers.

My plan is to compare against SORT_INDEX, SORT_MEMBERS and ASCENDING, keeping every comparison otherwise identical. That covers the index and members key checks and every direction-equals-1 check, including the ones guarding the 2001 substitution and the ones in the scan-termination condition. I'm choosing named int constants over an enum or a Comparator-based rewrite. The keys and directions arrive as int arrays, and the scans are tightly written with early breaks, so changing types or restructuring would risk changing ordering. Names alone keep the behaviour identical by construction.

The constants must equal the literals they replace: 2 for SORT_INDEX, 3 for SORT_MEMBERS and 1 for ASCENDING. Any mismatch would silently reorder the world list, so I'll check their definitions and make sure they're visible to both routines. The player-count key check (== 1) and the descending check (== 0) stay as literals in this step. ASCENDING also shares the value 1 with the player-count key, so I have to be careful to substitute only where the comparison is against directions[keyIndex] and never against keys[keyIndex]. That's easy to get wrong in the yoda-style comparisons like 1 == keys[keyIndex].

Both routines and both scan directions in each need the same edits. The routine near line 1047 duplicates the one near line 359, with scanningLeft in place of scanning in its left scan. Missing one would leave the code inconsistent but still correct, which makes it an easy slip. Other places that build the keys and directions arrays probably pass literals too and could use the same names, but that needs a look before I touch them.

A test should fix the current ordering so the refactor can be shown to be a no-op. It should sort a small set of worlds by index ascending and descending, and by members flag. It should also sort by player count in ascending order, with counts such as 5, -1 and 300 producing 5, 300, -1, and check that -1 also sorts last in descending order, where it stays -1 as the smallest count. Finally, it should use a multi-key sort where the first key ties, to confirm that the later key decides the order.